When Configurator reads its default properties file or the file named by a property path, it never closes the stream afterwards. Every load leaks a file handle, which can pile up in a long-running process or keep the file locked. Each stream should be closed once it has been read, even if loading fails.

In Configurator there are two places that open an InputStream, create a Properties object, call defaultProps.load(propStream), and then copy the entries into the system properties. Neither place closes the stream. One stream comes from a resource lookup and the other from new FileInputStream(propFileName). Both descriptors stay open until the garbage collector finalizes them, which may never happen. If load throws, the leak occurs on that path too.

My fix is to wrap each load call in try/finally and close propStream in the finally block, so the stream is closed on both normal and failed loads. Try-with-resources would also work. I prefer try/finally because it keeps the existing null check and variable structure unchanged and fits the older style of the file, which uses a raw Enumeration. The behavior of copying properties into the system properties stays the same. A test should confirm that a load failure still propagates and that the file can be deleted or reopened after Configurator reads it.